Several helper methods in HttpActivity build a string, store it in a local variable, and return that variable on the next line. This adds noise without adding meaning. One local in getwifiSingal is also misspelled as "wifisignel", which makes the code harder to read and search. The request is to tidy these spots so each method returns its value directly and the RSSI variable has a correctly spelled name. Behaviour must not change: the same strings, percentages, and "--" fallback should come out exactly as before. This is readability cleanup only.

Several methods follow the same pattern. The summary builder near the maxSpeed and averageSpeed lines, getSuccessRate, getMessageEnd, and the inner getTotalInfo each compute a String, assign it to a throwaway local such as totalString, successRate or messageEnd, and return that local. getTotalInfo also declares totalString at the top of the method and assigns it only at the end. None of these locals is read anywhere else in its method, so returning the expression directly is equivalent. In getwifiSingal the RSSI local is named "wifisignel", and I want to rename it to wifiSignal.

I'm inlining rather than keeping the locals for debugging because the expressions are trivial: builder.toString(), a single arithmetic concatenation, or "\n" plus uiInterfaceMethod.GetNet1(). I'm leaving the method name getwifiSingal alone even though it is misspelled, because it is public and callers elsewhere probably depend on it. Renaming it would need a project-wide search, which is outside this cleanup. The same goes for the other public or static signatures. Only local names change.

The edge cases are about keeping evaluation identical. In getSuccessRate, (runTime - failedTime) * 100 / runTime + "%" has to stay in the same order so the integer division still truncates before concatenation; the comment's example of 3 of 7 giving "42%" should still hold. A runTime of zero still throws, as it does today. The RSSI condition stays strictly between -130 and -10, with "--" returned otherwise. In getTotalInfo the side-effect assignments to successRate_mapdb and speed_max happen before the return either way. The string is not built any earlier than before, so nothing reorders. A test should check getSuccessRate(7, 4) returns "42%" and that the wifi helper maps -10 and -130 to "--" and -50 to "-50", so any behaviour change would show up.